The main midlet class is hard to read and maintain because many names say the wrong thing. The sound setting lives in a field called as if it tracked a saved game. The image behind the "Last view" menu item has a vague name. Result states are numbered rather than described. The method that loads online scores is named as if it showed local ones. Some values are written as bare numbers. Please rename and clean these up so the code says what it does, with no change in behaviour, and keep the menu screen, the game-host interface and the tests in step.

Today the hasSavedGame field in Cave2 is loaded from ScoreStore.isSoundOn(), passed to gameScreen.setSoundOn, written by setSound and read by getSoundState. Nothing about it concerns a saved game; it is the sound preference. I am renaming it to soundOn. The name probably comes from MenuScreen, which has a field of the same name that really does gate the "Last view" entry. There I am renaming it to hasLastView and setHasLastView, so that the two classes no longer share a name for two different things. MenuScreen's menuItems array holds list titles, not items, so it becomes menuTitles.

pendingImage is the image that onGameEnded receives, and showPreview hands it to ImageCanvas. It is the last view of the finished game, so the field becomes lastViewImage. The parameter named start becomes lastView, both in Cave2 and in the GameHost interface declaration, so that the contract reads the same as the code that implements it. In the same spirit, destroyApp's parameter u becomes unconditional.

The result-state constants are the part most likely to cause a real bug. STATE_ONE, STATE_TWO, STATE_LOCAL_TOP and STATE_THREE exist side by side. STATE_TWO and STATE_LOCAL_TOP are both 2, and STATE_TWO sits among the game-mode constants as if it were one. onGameEnded sets resultState to the bare literal 1, and the global-scores path sets it to the bare literal 3. onGameOver compares against the named constants. I am keeping one constant per meaning: STATE_NEW_BEST for 1, STATE_LOCAL_TOP for 2 and STATE_GLOBAL_SCORES for 3. Every assignment and comparison will use them. Because the numeric values stay 1, 2 and 3, and resultState still starts at -1, the onGameOver branches behave exactly as before, and the -1 case still falls to the else branch.

showLocalScores takes a table mode and shows a LoadingCanvas. The branches in onGameOver and the menu labels show that it serves the global scores list, so it becomes showGlobalScores. Its only callers I know of are in MenuScreen, which I will update. In those callers I am also replacing the literals 0 and 1 with Cave2.MODE_CLASSIC and Cave2.MODE_COLLECTOR, and doing the same for the setGameMode calls. The mode constants are 0 and 1, so the values passed do not change.

A few smaller cleanups fit the same goal. menu.MENU_IDENTITY reaches a static constant through an instance, so it becomes MenuScreen.MENU_IDENTITY. The unused Canvas import goes away. The two Font.getFont calls pass the raw sizes 16 and 8. The size argument expects one of Font's size constants, so I am using Font.SIZE_LARGE and Font.SIZE_SMALL instead. These probably have the same values as the literals, but I still want to confirm that, because the point of this work is to leave behaviour unchanged. In MenuScreen's commandAction, the saved selection index is read again from the list even though a selectedIndex local is already available. I will use the local, after checking that it holds the same value at that point.

Since this is a pure renaming, the existing Cave2Test is the main guard. It reads the image field by name through reflection, so its string must change from "pendingImage" to "lastViewImage". Otherwise it would fail at run time, not at compile time. I also need to search for any other reflective or string-based access to the old field names. The test should still show that choosing "Last view" opens an ImageCanvas whose image is the same object stored on the midlet. It would also help to check that toggling sound still round-trips through getSoundState and that each result state returns to the expected menu.